Location lookup in LocationFinder misbehaves in a few ways. When enabling GPS fails, the progress dialog stays on screen. The geocode request goes over plain http. The stream and connection from that request are never released. The database update branch also runs when no area was found. The dialog should close on failure, the request should use https, resources should be released, and the update should happen only when an area exists.

In the GPS setup catch block I set gpsEnabled to false and print the error, but nothing closes the dialog. The user is left with a spinner that never goes away, so I call dismissDialog() there. In the findArea task the geocode URL uses http. I switch it to https, because Google's geocode endpoint expects it and plain http may be refused. The HttpURLConnection and InputStream are opened but never closed on success or failure. I add a finally block that closes in, swallowing any close error, and disconnects urlConnection when it is not null. That means urlConnection has to start as null, the same as in. The existing catch still puts the error message into resultStr, so parsing afterwards behaves as before.

Further down, the else branch opens SqlDatabase whenever the first condition is false, even when no area was resolved. I change it to else if (hasArea) so it only writes when there is an area. A test should check that the dialog closes when GPS fails, that no database write happens without an area, and that the connection is disconnected after a failed request.